Two names in the notification detail screen don't match what they hold. The file-extension constant is labelled as PNG but holds ".pdf". The interstitial-ad timing variable is called minutes but holds a millisecond difference. Both names should say what they really contain, so no one misreads them later.

The public constant UA_FILE_NAME_PNG_EXTENSION holds ".pdf". Anyone building a download path from it could easily assume an image format. In the full-screen ad check, the code subtracts the stored impression time from System.currentTimeMillis() and names the result diffMinutes. The comment above it already reasons in milliseconds (90000 against a limit of 120000). The value is compared directly against fullScreenAdTimeLimit, so the current name invites someone to "fix" the units and break the check.

I'm renaming only, to UA_FILE_NAME_PDF_EXTENSION and diffMillis. I'm not changing the value or the comparison. The `diffMillis < fullScreenAdTimeLimit` early return should behave exactly as before. The constant is public, so I need to check other classes for references to the old name and update them in the same change, or the build breaks. No new behaviour needs a test. Compiling cleanly, plus the existing ad-interval behaviour staying unchanged, is what matters.